The banner ad presenter guards its lifecycle and sizing entry points (pause, resume, setAdSize, stop, getAdSize) with a call to a precondition helper whose name, a_2.c, says nothing about what it checks. Readers cannot tell that these methods must run on the main thread. The call sites should state that requirement plainly, and this should match how the other ad view classes express the same guard.

Right now each of pause, resume, setAdSize, stop and getAdSize in BannerAdPresenter first calls com.google.android.gms.common.internal.a_2.c with a string from Strings.decode, then carries on with its work: pausing the presenter, notifying resume or stop through the event emitter, applying layout, or computing the size. The helper name is unclear. The same call pattern appears in AdViewAttacher, ServiceStub6, ServiceStub7, InlineAdWebView and AdLoadCallbackAdapter, and in those places it is being renamed to Preconditions.checkMainThread. That tells me the guard is a main-thread assertion, so the banner presenter should use the same readable name.

I am only renaming what gets called. The argument (the decoded message) and the body of each method stay exactly as they are, so behaviour should not change as long as checkMainThread resolves to the same check a_2.c performed. The a_2.h call in InlineAdWebView becomes checkNotNull, which shows the whole class is moving to descriptive names. Any remaining a_2 references in files I haven't looked at still need a look. I could add a local helper method in this class instead, but that would split the naming from the shared Preconditions class the other files use. A test should confirm that calling these methods off the main thread still fails the same way it does today, and that calling them on the main thread still reaches the presenter.